The app's AdListener gets AdMob events from the native ad loader through its own separate forwarding class. Banner wrapper events go through a different bridge. We want one bridge that serves both. Loader-built ads should report to the app's listener when they are loaded, fail to load (with error code and message), are opened, clicked, closed, or record an impression. Banner wrappers should keep getting the same events they get today. This matters for new screens that depend on a preloaded ad being ready, such as showing an exit ad when the user presses back.

Today AdListenerBridge extends the SDK's AdListener and only knows the banner case, which its doc calls kind 0. It holds a MediationListener and forwards clicked, failed-to-load (as code plus message), loaded and opened. It does not override onAdClosed or onAdImpression. AdmobAdLoaderBuilder.withAdListener wraps the app's own AdListener in AdmobListenerForwarder instead, so there are two parallel adapters for the same SDK callbacks. The bridge already has a kind field, so the natural move is to give it a second kind rather than keep a separate class. Whether AdmobListenerForwarder can then be deleted still needs a check for other callers.

I'll widen the held listener to Object. I'll add a constructor that takes the app's AdListener and fixes kind to 1, and each callback will dispatch on kind. The app's interface shares the simple name, so the SDK base class has to be written out fully qualified and its import dropped. For kind 1 I also forward onAdClosed and onAdImpression. For kind 0 those stay no-ops, so banner wrappers see exactly the four events they saw before. One edge case is that the old two-argument constructor still accepts any int. If someone passes a MediationListener with kind 1, the casts would fail at runtime. Callers should probably only ever pass 0 there.

Tests should cover the following. A kind 1 bridge delivers all six callbacks to the app listener, and a failure passes the LoadAdError's code and message unchanged. A kind 0 bridge still reaches the MediationListener for clicked, failed, loaded and opened, and ignores closed and impression.